When an app sets a custom amount icon such as "EUR" and then starts a trade, the icon never reaches the reader. The trade command should carry the icon the app set, so the reader displays the expected currency label next to the amount.

The amount-icon setter works out a value and stores it in the amountIcon field. A fixed type becomes a code from "01" to "03". A custom string is trimmed and hex-encoded, so "EUR" becomes "455552". A null or empty custom icon is stored exactly as given. The problem is probably that the trade command builder takes its icon from amountIconHex, not from the field this setter fills, so the value is lost between setting and trading. I still need to confirm that against the builder. I'll rename the stores in the setter to amountIconHex rather than change the builder. The stored value is already hex, so that name describes it better, and the parameter called amountIcon no longer sits next to a field of the same name. I'll also look for other readers of the old field. The encoding rules themselves stay as they are.

The test should set "EUR", run doTrade(30), and wait for the result. It then checks the start of the payload sent with command 0x16/0x20. That is "03313030", the length and bytes of the amount "100", then the card mode "03", then "03455552", the icon's length and its bytes. The test puts the icon back to "" afterwards so it does not leak into later trades.